The downloader has several small bugs. URLs with no file extension produce names with a dangling dot. A 400 response is treated as success, so the error page gets written to disk. A missing Content-Length yields a negative total that breaks progress. The response body is never closed, which leaks connections. Downloads should handle all of these cases cleanly.

Right now the name is built as timestamp, dot, endIndex, even when endIndex is empty, so an extensionless URL gives "12345." as the file name. I'll drop the dot when endIndex is empty. The status check uses code > 400, so a 400 Bad Request goes on to write its body as if it were the file. Changing it to >= 400 makes every 4xx and 5xx throw the DownloadException. The inline comment needs to say the same thing. Next, total is headersContentLength() + fpos. When the header is absent, headersContentLength() probably returns -1, so total comes out as fpos - 1, or -1 on a fresh download. That corrupts progress math and any comparison against total. I'll map a negative length to 0 and only add fpos to a real length, so 0 means "unknown". Code downstream that compares or divides by total still needs a look to confirm it handles 0.

Finally, the body is never closed in the cleanup path. I'll close response.body next to raf.close() so the connection is released even after partial reads. Tests should cover an extensionless URL name, a 400 response throwing, a response with no Content-Length, and the body being closed.